The reminder sheet and several other screens get list helpers such as chunked, take and toList from a local collections.CollectionExtensions class. They should use the standard Kotlin collections helpers instead, so these call sites rely on one known, shared implementation.

In ReminderSheetContent, the icon grid gets its rows by calling CollectionExtensions.chunked(this.items, 4) and iterating over the result. The comment says 10 items give rows of 4, 4 and 2, and an empty list draws no rows. The same helper class serves chunked, take and toList in the subscription screen, the monthly recap chips, the hourly app list and CallbackHandler. The right fix is to point these calls at kotlin.collections.CollectionsKt, which has the same names and argument order. Keeping a local wrapper instead would mean maintaining code that duplicates the standard library.

Only the import and the receiver class change here. The loop body and the Row measure policy stay the same. A test should check that chunked still gives full rows of 4 with a shorter last row, and nothing for an empty list. I still need to look at whether anything else imports CollectionExtensions before removing it.